The welcome-message request handler in MainActivity uses one-letter parameter names (i, s, t) in its onFailure and onSuccess callbacks, so it is hard to tell what each value is. The names should say what they hold. Behaviour must not change. The same cleanup is wanted across the app's other terse names.

The TextHttpResponseHandler passed to client.post for AppConstants.KeyGetWelcomeMessage takes an int, a Header array, a String and, on failure, a Throwable. Its callbacks name these i, s and t. On failure it prints the stack trace when the throwable is non-null. On success it parses the string as JSON, reads the "Result" object, and calls showCustomDialog when "response" contains "SUCCESS". The names hide the fact that the int is an HTTP status code and the string is the response body. I will rename them to statusCode, responseString and throwable, which match the handler's own meaning. This is purely a rename, and the logic stays the same.

The same pass covers other files: UploadDetails' onSuccess, getCases' waDate becoming reportDate, DairyOneActivity's position/id, the Courts field repDate, and encodedUserName in LoginActivity. Renaming a public field like Courts.rd means every reader of it has to be updated, which still needs a check. No new test is needed. The existing welcome-dialog flow should behave exactly as before.